The provider clients are out of step with the shared code they depend on. Image generation, voice cloning, memory conversation and audio transcription each name the service key their own way, call the logger by a method the logger does not use, and hand background work to a generic runnable helper that takes an unexplained number. The clients should build against one service-key type and the current logger, and launch their background work directly.

Right now ImageGenerator's open() hands its work to the pool as a CallbackRunnable built from this, the request, the callback and the number 16. What that number means is unclear. The token and the endpoint fallback are looked up with ServiceType.IMAGE_GENERATION, and the response status goes to logger.debug. The other clients use ServiceKind, ServiceType or ServiceEndpoint for the same idea, so the resolver is called with different key types in different places. I am settling every client on ApiService and on the logger's d method so they all match one resolver and logger contract.

For the executor, I am replacing the helper with a lambda that calls runGeneration(this, request, callback). This matches how AudioTranscribeProvider calls its public static runTranscribe. I still need to check that runGeneration exists in ImageGenerator with that signature and that it routes every failure to callback.onError. Otherwise the promise that only the null checks throw on the caller's thread no longer holds. I am keeping the lambda's capture to just those three values.

The other clients also drop HttpClientFactory, ExecutorUtils and DnsResolver in favour of plain OkHttpClient builders and DnsResolution::resolve, so their imports need cleaning up too. A test should pin down three things: open() returns before any network call, a missing endpoint reaches onError on a pool thread rather than throwing, and the resolver receives ApiService.IMAGE_GENERATION for both the token and the endpoint.